The remote keyword source is written against reactive types and operators with unclear short names (ab, ak, l_2, u, q, L, h, i, w, k) and an injection annotation spelled javax.b.a_2. Nobody can tell from reading it what each chain does, and it does not line up with the standard RxJava 2 and javax.inject API the rest of the repository layer is moving to. The keyword queries should be expressed with the standard names, returning Observable, Single and Flowable, while keeping exactly the same behaviour. That includes turning failures into a Resource value instead of propagating an error.

Right now RemoteKeywordSource has four query methods. Each builds an AppSync query with NETWORK_ONLY, hands the call to queryExecutor.runOnMainThread, and then chains single-letter operators. getKeyword2 returns ab, the two list methods return ak, and getAllKeywords returns l_2. The constructor carries @javax.b.a_2. Reading the chains by their shape, u is a map, and q with an identity lambda flattens the items list. L collects the items into a list, which turns the stream into the single-valued type. After that, h maps the single-valued result and i recovers from an error on it, while w recovers from an error on the multi-valued types and k converts the single-valued type to the flowable one. The meaning is recoverable, but only by inference, and the names tie the code to an API nobody else can read.

What I want is a one-for-one rename to the public RxJava 2 vocabulary. That means Observable, Single and Flowable for the return types. For the operators it means map, flatMapIterable, toList, toFlowable and onErrorReturn, and for the constructor it means @Inject from javax.inject. I am deliberately not restructuring the chains. I won't merge the per-item maps into one step or replace the flatten-and-collect with a plain list transform. The comments describe the current step order, and callers may rely on when failures surface. The sibling sources for articles, FAQs and chapters are getting the identical treatment, so keeping the chains structurally parallel across them matters more than tidiness here.

Operator order is where behaviour could quietly drift. onErrorReturn has to stay last in every chain. Then any error from the dereference, such as getKeyword() coming back null or a failed cast of response.b() to the query's Data type, still becomes Resource.fromRemote(throwable) instead of an error signal. In getAllKeywords, toFlowable must sit after toList and before the Resource wrapping, as k did, so the outer type stays Flowable and still matches what the comment says about KeywordRepository.getAllKeywords. That needs checking against the repository.

The explicit casts to Function<KeywordEntity, Resource<KeywordEntity>> and Function<List<KeywordEntity>, Resource<List<KeywordEntity>>> stay. Resource::fromRemote is evidently used both for data and for the throwable in onErrorReturn, so it is probably overloaded, and the cast is what picks the data overload for map. Dropping it would likely make the method reference ambiguous. response.b() keeps its current name. That accessor belongs to the response type, not to this file, and whether it should be renamed needs a look elsewhere.

Beyond this file, the return type of RequestExecutor.runOnMainThread has to be the standard Observable for map and flatMapIterable to resolve, so that class probably needs the same conversion. Every caller that stores or subscribes to these results, KeywordRepository included, has to compile against the new types. The article, FAQ and chapter remote sources get the same rename, and the Dagger setup should keep working once the constructor uses @Inject.

Tests should pin down behaviour, not names. For a successful single-keyword response, getKeyword2 should emit one Resource built by fromRemote around the mapped entity. For list queries, an items list of several keywords should yield one Resource holding that many entities in order, and an empty items list should yield a Resource with an empty list rather than an error. If the response has no keyword, or the executor errors, each method should emit a Resource built by fromRemote from the throwable and complete normally. getAllKeywords should produce a Flowable that emits exactly once.